When a pen annotation is restored through SetAll from an ANNOTATIONVALUES record, its start and end document positions are forced to int and can come back different from what was stored. The positions should be kept exactly as given, so restored pen strokes sit where they were saved.

Right now SetAll copies nXStartDocPos, nYStartDocPos, nXEndDocPos and nYEndDocPos into m_nDocStartXPos, m_nDocStartYPos, m_nDocEndXPos and m_nDocEndYPos through explicit (int) casts. Any fractional part, or any range wider than int, is lost at that point. The fields probably already have a type that can hold the record's values, so the casts do nothing useful and only throw data away. I'll drop the four casts and assign the values directly. Adding rounding or clamping instead would still change the stored geometry, which is the opposite of what a restore should do.

I'm leaving the width handling as it is. m_nWidth and m_nPrevWidth still take (int)stAnnValues.fWidth, since a pen width is meant to be whole. I still need to check that the field types really match the record's types, so the direct assignment compiles without narrowing. Other code that reads these fields may also assume int and needs a look, as do sibling annotation classes that might use the same casts. A test should call SetAll with fractional or large coordinates and check that the document positions read back unchanged.